The audio playlist screen misbehaves around lifecycle changes and service binding. If the activity is recreated or opened with a track to start, the requested track restarts even when that playlist is already playing or paused, which interrupts the listener. After recreation the list stays empty although a playlist is already loaded. The background cache-status refresh and the asset info lookup can crash when the playlist or service reference goes away mid-run. The blinking indicator keeps running after the screen is destroyed. All of these should behave consistently and without crashes.

The cache-status refresh in doInBackground reads activity.playlist and activity.audioService again and again while it loops: once for the null check, then for matches, size, getItem, and the isPlaying, isStreaming and isPaused calls. Those fields belong to the activity and change on the main thread. onDestroy sets audioService to null, and the playlist can be replaced. So the loop can pass the null check and then dereference null, or read its size from one playlist and its items from another. I take both references into locals, currentPlaylist and player, once at the start and use only those. The task then works on one consistent snapshot. I still read cacheService through the activity as before, since nothing I am fixing depends on it.

In the service-connected path, a pending autoPlayTrack always calls playTrack. The existing comment says outright that this differs from bindPlaylistAdapter. That difference causes the bug: when the activity comes back while the same playlist is already playing, the track restarts. I am not going to remove auto-play here, because the service may bind after the adapter and this may be the only place the request is handled. Instead I use the same rule bindPlaylistAdapter follows: play only when the service is stopped, or paused on a different playlist. nowPlaying is playlist.matches(audioService.getPlaylist()). autoPlayTrack and startPlayPending are still cleared either way, so a request that was skipped does not fire later. I also need to confirm that playlist cannot be null at that point. The surrounding block works with a currentPlaylist, but I should check that it is the same reference.

In the playlist-switch check near the service playlist, the early return only covers the case where the service list matches neither the current playlist nor newPlaylist. When the service list matches both, the block is skipped entirely, which probably leaves the service state out of step with the new list. I widen the entry condition to also cover a service list that matches newPlaylist. Inside the block, the existing check against newPlaylist still returns when there is no match, so the only new path is the "matches newPlaylist" case that follows it. I will reread what that path does before relying on this.

When the activity is recreated, the setup code sets up the track file resources and the refresh action, but never takes the playlist the manager already holds. I set playlist from Audio602971_PlaylistManager.getLoadedPlaylist() and call bindPlaylistAdapter when it is not null, placed before the expansion check. A null result leaves things as they are now, and the normal load path fills it later. Because bindPlaylistAdapter applies its own auto-play rule, running it here does not restart playback.

One smaller crash and a leak remain. The asset info task reads playlist.folder without a guard. I use a null folder when playlist is null, and the existing path logic already treats a null folder as "use the URI as is". onDestroy drops audioService but leaves blinker running, so it can keep touching views of an activity that is gone. I stop it there when it exists.

Tests should check the following. Recreating the activity while its playlist plays or is paused does not call playTrack. A pending track does start when the service is stopped, or paused on a different playlist. The adapter is bound on recreation when the manager holds a playlist. The background task does not fail when audioService is nulled or playlist is swapped mid-iteration. The asset lookup copes with a null playlist. The blinker stops on destroy.